The test suite never inflates every view-binding layout directly. If a layout stops inflating under the app theme, for example because of a missing attribute or a broken id, it only surfaces indirectly or not at all. We want a test that inflates each binding the app uses against the app's theme, so that such breakage fails fast and clearly.

The startup tests in AppStartTest check how the host boots with and without a device. They never touch the generated bindings. Screens like the door screen, the teacher check screen and the environment switch dialog with its list items are exercised only through activity flows, if at all. I'll add one test that boots the host with a device number and builds a LayoutInflater from a ContextThemeWrapper around the application using R.style.Theme_ApplicationSample. It then calls inflate on ActivityMainBinding, ActivityDoorBinding, ActivityTeacherCheckBinding, DialogEnvSwitchBinding and ItemEnvironmentBinding. Wrapping in the theme matters: the plain application context probably lacks the attributes these layouts resolve. The test makes no assertions; any inflation or binding exception fails it, and that is the whole contract.

Alongside this, other tests that launch activities should tear them down. TeacherCheckTest will keep its TeacherCheckActivity controller and destroy it in close. EnvSwitchTest will track each launched MainActivity in a list through a launch helper and destroy them after each test. That way leftover activities don't leak state between tests run in the same process.